When the cards interaction request fails without returning a response, the active process widget still tries to open the card flow with nothing to work from. A failure in the delayed-action code can also crash while logging an exception that has no message. Both should be handled gracefully.

Right now the onError callback of the cards interaction request logs the error message. Then it calls openCardsProcess with whatever interactionResponse it got, and that parameter is annotated @Nullable. On a plain network or server failure it is probably null, so the card flow gets opened with no data and is likely to fail further down. I still want to keep the documented behaviour: a card error opens the flow when a response does come back, skipping the availability check. So I'll just guard the call on interactionResponse being non-null and adjust the comment. The helper class has the same callback, and there I also hide the loader in the null branch. In this widget I only add the guard. Whether a loader or other visible state is left hanging here when the response is null still needs a look.

The second fix is in the catch block around the delayed action. It calls Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, so the logging itself throws a NullPointerException inside the handler. Passing the exception straight to BBLogger.error avoids that and keeps the stack trace. The helper class gets the same change.

Tests should check two things. An onError with a null interactionResponse must not call openCardsProcess, and one with a non-null response must still call it. An exception with a null message inside the delayed block must be logged without throwing.